The translation row binding used by the history and favourites screens is hard to work with. It is a class named b_2 that sits in the android.support.v4.media package. Its fields are single letters (a, b, c, d, f, g, h), so every caller has to cast each field and guess which view it refers to. The binding code in ListItem is fragile and unreadable as a result. The binding should live in the app's own package and carry names that match the layout's view ids. All callers, including the list item binder, should read naturally without casts.

Today ListItem binds translation rows through holder.binding, typed as android.support.v4.media.b_2. Every use is cast. binding.c and binding.h are cast to TextView for the input and output text. binding.f and binding.g are cast to TextView for the language names. binding.a is cast to CardView just to reach its context, both for the activity lookup and for Glide. binding.b is cast to ImageView for the favourite icon. binding.d is cast to CardView for the row click. The fields are already declared with concrete types, so these casts add nothing, and they hide which view is which. Besides the one-line field comments, the inflate method maps letters to meaning, wiring them to ViewIds.fav, inputlangTV, itemHolder, langNameSource, langNamedest and outputlangTV.

I will move the class to app.binding and name it ItemTranslationHistoryBinding, after the item_translation_history_aa_fonts layout. Each field takes its view id name, and the card becomes root to follow the usual view binding convention. A lighter option would be a typealias or just renaming the fields in place. I prefer the full move, because leaving an app class in a support-library package is misleading. In ListItem I drop the casts and use binding.root.context in place of the CardView cast. The HistoryActivity/FavoriteActivity fallback stays the same, and so does the try/catch around getCountryName, whose non-null assertions may throw.

Everything that references b_2 has to follow. TranslationHolder must take the new type and pass binding.root to ViewHolder. FavoriteAdapter must inflate through the new class. Probably a history adapter does the same, and it still needs a look. Nothing at runtime should change, since the inflate wiring keeps the same ids in the same constructor order. A test should inflate a row and check three things. The input, output and language-name views should show the right strings. The row and the favourite icon should each fire their own TranslationClickListener action, 1 for the row and 0 for the icon.